Analytics calls from our fragments go through a grab-bag of differently named methods, including logScreen, logEvent, track, trackEvent, handleEvent, dispatch and logWithScreenName. Screen views and ordinary events should be reported through one consistent pair of entry points, so each call states clearly which kind it is and the reporting layer can treat them uniformly.

In this fragment, onResume reports PrintDetailsViewEvent through mAnalytics.logScreen. The add-to-cart handler reports AddToCartEvent("Print Details") through logEvent, and its comment says it fires when the request is sent, whatever the result. Elsewhere the same kind of screen-view reporting is split across track, trackEvent, handleEvent, logWithScreenName and dispatch. Apart from logScreen and logWithScreenName, nothing in a call says whether it is a screen view or an action. I'm settling on dispatchContentView for anything that implements ContentView, which PrintDetailsViewEvent does. Everything else goes through dispatchEvent, which covers AddToCartEvent as a FilterArgs.

Here the screen view becomes dispatchContentView and the cart event becomes dispatchEvent. Timing stays the same: the screen view still fires on every onResume, and the cart event still fires as the request goes out. The old method names are probably referenced in files I haven't touched yet, so those call sites still need a look. A test should check that resuming the fragment sends exactly one content view of the print-details type. It should also check that adding to cart sends one AddToCartEvent tagged "Print Details" whether the request succeeds or fails.